The make-plan screen has two user paths that no tests cover. The first is searching for an action from the plan's action list. Choosing a result should open its detail dialog and then lead on to adding that action to the plan. When nothing matches, the footer under the results should lead to making a new action. The second is picking a cover picture from the phone's library, cropping it, and saving the plan. The cover should be uploaded and its address sent with the plan. Both paths cross screens and the backend, so a regression would go unnoticed. Tests should pin down both paths from start to finish.

The existing tests in ActivityMakePlanTest drive ActivityMakePlan and its helper screens through Robolectric against the "mine-make-plan" backend fixture. They check things like the password and lockStatus that go out in "customplan/add-edit". Two paths are left out. One is the search that starts from ActivityPlanActionList. The other is the cover photo, which goes through the TuSdk album and crop screens before an upyun upload. I want both covered the way a user walks them, screen by screen, not by calling internals.

For the search, I start ActivityPlanActionList and click lay_action_list_search. I then take the intent it started for a result and start ActivityPlanActionSearch with that intent. Typing into et_action_search should fire "customplan/get-motion-list" after the input settles, so I check that the query carries type "0" and the title I typed. Clicking the first row should open a dialog whose title is the action name from the fixture, "俯卧撑". Confirming it and handing the result back to the list through the existing handBack helper should make the list start ActivityActionToPlan. The second half types a term the fixture presumably has no match for. I expect the footer row to lead to ActivityMakeAction. I don't want to hard-code the footer's position, because it depends on how many results and headers the adapter has. So I walk the adapter until a row holds tv_action_list_footer_no_result, and then click that position.

The cover path is harder because it leaves the app. The TuSdk album sends an ACTION_PICK intent to the system gallery and then resolves the returned content URI through MediaStore. I don't want to shadow TuSdk classes. Instead I register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with a single DATA row pointing at a real JPEG. I write that file into a TemporaryFolder rule with ImageIO, using a 400 by 300 picture, so the crop screen has real pixels to decode. The provider's other methods return neutral values. The album probably checks the storage state and camera support before it shows, so I set external storage to mounted with ShadowEnvironment. I also declare FEATURE_CAMERA_ANY on the package manager.

The flow is as follows. I click iv_make_plan_take_photo and start the TuFragmentActivity that the application launched. Then I assert that the next activity it starts for a result is ACTION_PICK, and feed back RESULT_OK with a media URI. Next I start the following TuFragmentActivity, which is the crop step. After that I fill ev_make_plan_title and press lay_title_done. The upload is asynchronous, so I idle the backend for longer than in the other tests.

The assertions pin down the contract and not the implementation details. The signature request to "welcome/upyun-file" must ask for a path under "custom/motion/". The upload to "upload/YOUR_BUCKET" must carry the signature the fixture hands out, "sig-3". The saved plan's cover field must equal the image URL the fixture returns, "http://images.example/custom/motion/cover.jpg". So the fixture probably needs matching responses for the upyun signature and upload endpoints, if it lacks them. The fixture also has to cover the two search queries and the detail lookup. I still need to check that.

Edge cases to keep in mind: the search may debounce, so I idle and then settle MineSession before reading the request. The footer may sit after any number of result rows. The crop step may need the file decoded from the path the provider reports, not from the URI itself. Adding the imports for java.awt and javax.imageio is fine in a JVM test. Other test classes in the project are being added alongside this one, but this file only needs the two tests and the provider class.